In the ad view's click handler, a private helper called `position()` returns the advertisement item at the current index, not a position. Every access to the clicked ad's link URL, title, picture URL and third-party flag goes through it, so the handler reads as if it were working with an index. That misleads anyone maintaining the click routing. The helper should get a name that says it returns the ad item. Click behaviour must stay exactly as it is: course jumps, dispatched ad types, and opening links in a browser or the in-app advertisement screen.

The anonymous `View.OnClickListener` attached to each ad image has a private method, `position()`. It returns `AdView.this.adItems.get(index)`, an `Advertisement.AdvertisementItem`. The handler calls it over and over. It first checks `getLinkUrl()` for emptiness and returns early if it is empty. It then pulls the link into `linkUrl` and derives an id. From there, depending on which key the link contains, it builds a `CourseJumpInfo`, calls `jumpListener.jump2CourseDetails`, calls `buildAdInfo` with `SIMULATE_EXAM`, `ASSISTANT` or `DAILY_TASK`, or opens the URL. When it opens the URL, `isThirdWebView()` decides between `ACTION_VIEW` and `AdvertisementActivity`, and the activity gets the title as an extra.

The problem is only the name. "position" suggests an int or index. Yet `index` is already the captured position, and the method hands back the item. Someone reading `position().getTitle()` has to look up the helper to see that it is not a positional lookup. That is a real hazard in a handler that branches on several link keys.

I'll rename the helper to `adItem()` and update every call site inside this listener. Those are the empty-link check, the `linkUrl` assignment, both course-jump paths, the three `buildAdInfo` calls, the `isThirdWebView()` check and the `title` extra. I considered reading the item once into a local at the top of `onClick` instead. That would change evaluation timing: every call currently goes back to `adItems.get(index)`. If `adItems` can change between the early check and later reads, caching would be a behaviour change, not a rename. I want a pure naming fix, so I keep the method and its body untouched. The method is private to the anonymous class, so probably nothing outside this listener refers to it. A quick search of the project for other `position()` users in this class is still worth doing, so I don't miss anything that is neither the helper nor something else by that name.

Edge cases are unaffected because no logic moves. An empty link still returns before anything else. The key order and the first-match rule stay as they are. A missing jump listener still posts `JUMP_COURSE_DETAIL` on the EventBus. `dispatchAdClick` still only acts for registered picture URLs.

A test should pin behaviour, not the name. Given a list of ad items and a click on one index, it should check that the course-jump payload, the `AdInfo` type passed to dispatch, and the started intent's title and url come from the item at that index. It should also check that an empty link does nothing. Existing click-routing tests, if any exist, should pass unchanged.